Several generated view-binding classes, including ActPlansSearchActivityBinding, import androidx.databinding.g and call g.a() whenever a caller uses the short inflate or bind overloads. That name is unclear, and readers can't tell what component is being supplied. The bindings should get the default binding component through the library's documented DataBindingUtil.getDefaultComponent(), so they stay readable and keep building against the data binding library.

Right now the three-argument inflate(inflater, root, attachToRoot), the single-argument inflate(inflater) and bind(view) in ActPlansSearchActivityBinding each forward to an overload that takes a component, and they supply g.a(). The inline comment on the three-argument inflate also names g.a(). The name gives no hint of what it returns. The intent is plainly "the default component". DataBindingUtil.getDefaultComponent() is the public call for exactly that, so I swap the import from androidx.databinding.g to androidx.databinding.DataBindingUtil and route all three overloads through it. Call sites don't change and neither do the component-taking overloads.

I'm not adding a private helper or passing null. A helper would just hide the same call, and null would change which component reaches the inflater. The comment has to be updated along with the code, or it goes stale. The same pattern appears in the other binding classes, such as ItemQCodeBinding, ActRecordListItemBinding, ActRecordActivityBinding and LiveCouponContainerFragmentBinding, so they get the same edit. I still need to search the project for any leftover reference to androidx.databinding.g. A test should check that inflating and binding through the short overloads still yields a working binding. The build should also confirm that no references to g remain.